When the goods detail screen is rebuilt by the system, for example after a rotation, the reviews page loses the goods id it was opened with and can no longer load that item's reviews. After recreation the page should show the same reviews as before.

Right now RecommendDrtailsTalkFragment gets its goods id only through a constructor taking a String and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through reflection. That needs a public no-argument constructor, and this class has none, so restoring it probably fails. Even if it got past that, id would be null, because the field is never saved anywhere. The sibling fragments, MerchantsShaoFragment, RecommendFragment, WebViewFragment and RecommendWabDrtailsFragment, have the same problem and get the same fix.

I'll add an empty public constructor. I'll keep the existing String constructor so callers don't change, and have it also put the id into an arguments Bundle under "id". Then onCreate reads the id back from getArguments(). This keeps the change small compared with rewriting every call site to use a static factory. One edge case is that getArguments() is null if something builds the fragment through the empty constructor without setting arguments, so I should check whether anything does that. The tests should open the goods detail screen and the merchant screen, let them settle, recreate the activity, and assert that the reviews and goods still render.